The confetti particle model in ConfettiBurst uses cryptic one- or two-letter field names (v, g, wf). Anyone reading the animation math has to scroll back to the construction code and guess what each one means. Please give these fields descriptive names so the burst's motion and sizing logic reads clearly on its own. The visual result must stay exactly the same: same speeds, gravity, piece widths, timing and colours. Only readability should improve, so future tweaks to the effect are less error-prone.

The private Particle data class holds per-piece random parameters. v is the outward speed, sampled as 0.35 plus up to 0.75. g is a fall coefficient, 0.018 plus up to 0.02. wf is a width factor, 0.45 plus up to 0.4. In the draw loop, v times the local progress times width gives distance. g scales the quadratic fall term along with height and 0.4. wf multiplies 12.dp to give the piece width. Nothing breaks today, but you can only work out the meaning of these names by reading both places. Other fields such as aspect, spin, cosA and sinA already describe themselves.

I plan a pure rename: v becomes speed, g becomes gravity, and wf becomes widthFactor. I'll update the constructor call and every use in the draw loop together. I'll keep cosA and sinA, since the A clearly ties them to the sampled angle. I won't add more comments in place of renaming, because names travel to every use site and comments don't. The class is private, so nothing outside this file should reference these fields. It's still worth a quick search to make sure there are no stale uses, such as named arguments elsewhere. The sampling order of random calls must not change, or a seeded burst would look different. Keeping the argument order intact preserves that.

No behaviour changes, so no new test is strictly needed. If a seeded snapshot or screenshot test of the burst exists, it should still pass unchanged. That is the right check that distance, fall and width still compute the same values.